The photos tab test checks that an uploaded gallery photo lands in slot two and shows up in the Cloudinary-backed album. It never checks that the stored image holds what was uploaded. Right now a broken or empty upload would still pass. Tighten the test so the photo at the saved URL returns the exact uploaded bytes.

Today the upload test in PhotosFragmentTest does three things. It takes the second photo's URL and strips the AppConstants.ENDPOINT_CLOUDINARY prefix to get a public id. It then asserts that this id appears among the photos of the second album returned by getAlbumsApiCall. Then it checks that the delete icon on that slot is visible, before clicking the save button. None of that looks at the image content. A fake that records ids but drops the bytes, or an upload path that sends the wrong file, would go unnoticed.

My plan is to open the slot's URL with java.net.URL and read the stream fully. I then compare the result to the JPEG fixture with assertArrayEquals, which means adding that import and the URL import. This only works if the test host serves stored uploads at the endpoint URL. That probably depends on test infrastructure beyond this file and needs a check. The check belongs right after the album assertion and before saving, so it pins down that the round trip keeps every byte.